Before any server date has been stored, reading the server date yields an empty string, so the licence date check has no usable date on a fresh install. Until the first sync stores one, it should use the device's current date, in the same format the stored server date uses.

Right now readServerDate reads settings/date.txt. It returns the decrypted contents when the file has something in it, and an empty string otherwise. LicenseTask passes that result straight to validateLicenseDate, which probably expects a parseable date. With an empty string it likely fails, or at least behaves poorly, until syncServerDate has run once. I could make the caller handle the empty case. But LicenseTask, and probably other callers, would then each need the same fallback. It is simpler to have readServerDate promise always to return a date string.

For the fallback I format new Date() with the pattern "dd-MM-yyyy HH:mm:ss", Locale.US and the default time zone. That should match what syncServerDate stores, which I still need to confirm, because any mismatch in pattern or zone would make the two sources parse differently. The file needs imports for SimpleDateFormat, Locale, TimeZone and Date if they are not already there. The Javadoc and the comment in LicenseTask should describe the new fallback. A test should check that with no stored file the result matches the pattern and today's date, and that a stored value is still decrypted and returned unchanged.